The catalogue cache class is named CatalogueCache2, though nothing in the project carries the plain name. The "2" suffix suggests a second version or a leftover that still lives next to an older one. It should be renamed to CatalogueCache everywhere it is used, including imports, fields, parameters, tests and comments, and behaviour must not change.

Today CategoryOptionsLoader builds a CatalogueCache2 from the activity for each playlist from getAllOrdered() and calls getCategories(entity.id) on it. It turns each result into "playlistId:categoryId" pairs. The class itself keeps Gson JSON files per playlist and key, and it holds lists in memory until their file changes or clearCaches runs. The only issue is the name, and this loader needs just its import and constructor call updated. I'm renaming the class rather than adding a typealias. An alias would keep the suffixed name alive and let new code keep using it.

The rename touches every user of the class. That includes ListTransform, the playlist loaders' parameter types, StreamAccessChecker, ProfileRepository.hasCategory, AppDataResetJob, the VOD loaders, the refresh and write jobs' getChannelDao() types, a comment in the search repository, and XtreamPanelTest. There should be no behaviour change. The existing panel test, which checks getCategories after a refresh, should still pass, and the build compiling with no remaining CatalogueCache2 reference confirms the rename is complete.